On the shared folders screen, a failed load leaves the progress bar or the pull-to-refresh spinner turning forever, and nothing tells the user what went wrong. When loading fails, both spinners should stop and the user should see a short error message. The same failure handling is wanted on the other list screens, so a broken connection never looks like an endless load.

Today the load state listener on the adapter hides the ProgressBar and calls setRefreshing(false) only when both the append state and the refresh state are LoadState.NotLoading. An Error state is neither, so after a failed first load or a failed next-page load the spinners stay up, and no message appears. I will loosen the condition so the spinners clear whenever neither state is LoadState.Loading. That covers NotLoading and Error without listing the types one by one. Then, if either state is an Error, I show an "Erro ao carregar!" Toast, which needs the Toast import. One edge case: the listener can fire more than once while a state stays Error, so the toast may appear more than once. That probably needs a look.

I also pass getViewLifecycleOwner() to the paging options instead of the fragment itself. The adapter is bound to views built in onCreateView, so its listening should stop when the view goes away, not when the fragment does. The same change goes into FoldersFragment, DataListFragment and TablesFragment. A test should force a failed refresh and a failed append, then check that both spinners are gone and the message shows.